When two job-data status updates for the same submit-job request arrive at the same time, one of them can be silently lost. Concurrent updates to different entries of one request should all be kept, so that the request's job data reflects every reported status.

Today setJobDataStatus in SubmitJobRequestServiceEndpoint loads the request, changes the named entry, bumps the expiry and the updated date, and only then enters synchronized(this) to call requestDAO.update and do the logging and the event. Because the load and the change happen outside the lock, two callers can each load the same snapshot, each change a different entry, and the second store overwrites the first caller's change. That is a classic lost update.

The simplest fix is to make the whole method synchronized, so the load, change and store form one critical section on the instance. The nested synchronized(this) becomes redundant but harmless, since the lock is reentrant, and its comment needs to say what is now protected. I am not moving the lookup inside the existing block piece by piece, because marking the method keeps the whole read-modify-write together. The proxy's setJobDataStatus has the same pattern and needs the same treatment. This serialises updates per instance, not per request, which I accept for now. A test should fire concurrent status updates for different entries of one request and check that every status is kept.